Looking up resources by name is done three different ways across the SDK: ResourceUtils.getResId, getId and getResourceId. Callers have to guess which one to use, and they can drift apart in behaviour. The codebase should use one name-based lookup everywhere, so that this code path is consistent and easier to maintain.

In the shadow layout's constructor, the fallback values for the corner radius, shadow elevation and shadow color come from getResources().getDimension or getColor. Each takes an id that ResourceUtils.getResId resolves from a resource name and type. Other classes do the same name-to-id lookup under different names: getId in the bug-report service and getResourceId in the waveform view and park notification. I want a single entry point, getIdentifier, which also matches the platform's Resources.getIdentifier naming. So every call site moves to it, and this file just swaps the three getResId calls. The name strings, resource types and the surrounding try/finally that recycles the TypedArray stay as they are.

Every caller of the three old names has to move, including files not touched here, and then I need to decide whether to delete the old methods or keep them as deprecated aliases. I still need to confirm that getIdentifier returns the same ids that getResId did, including what it does when a name is missing. A test should inflate this layout without the shadow attributes and check that the default corner radius, elevation and color resolve to the dimen and color resources.